Two list tests for the student's own content repeat the same four-step routine. One covers the published-needs list and the other the course list. Each seeds 12 rows, shows the list, pages down to all 12, shows the list again and expects it to start over at 10. Keeping two copies in step is error-prone. The wanted outcome is one shared check of "back from page two starts at page one" that each list test calls with its own screen and list id.

At present the needs-list test and the course-list test each call list.onResume(), then pageDown on the result of list(list, id, 10) with a total of 12, then onResume again, then list(..., 10). The only things that differ are the list view id (mypublisgers_list_listview versus mycourse_list_listview) and the activity. I will pull these four steps into a private helper in NeedTest. It takes the Activity, the list id and a Runnable for the resume step, and both tests pass list::onResume. Passing the resume as a Runnable lets the helper avoid calling a lifecycle method on a plain Activity reference. It also leaves room for a screen that refreshes some other way. That needs an android.app.Activity import. I'll keep the 12-row count in the Javadoc, since the helper assumes the caller has already seeded exactly 12 rows.

The check pins down that re-showing the list resets paging to the first page rather than keeping or appending to earlier results. This is probably related to how the group search list handles page loads: in GroupJoinActivity the type == 0 branch now only assigns the server's search results to list. Whether the needs and course lists behave the same is worth a look, but this test file changes only its structure, not its assertions.